The token reader that parses our search and copyright responses is named XmlReader/XmlStreamReader. It actually reads JSON, brace and bracket containers from a UTF-8 stream, so the name misleads anyone working on the parsers. Rename it everywhere to match what it reads, with no change in behaviour.

CopyrightNotice builds an XmlStreamReader over the opened input stream in two places, and parseBoxes takes an XmlReader. PlaceSearch, LocationSearch and LocationResponseParser do the same. The class comments already say otherwise: the reader tracks open '{' and '[' containers, emits 62 on open, 60 on close, 58 for a scalar member and 45 at end of input, and LocationResponseParser's docs already talk about parsing a JSON search response. The only problem is the name, so I'm renaming the abstract class to JsonReader and the stream subclass to JsonStreamReader. I'm not wrapping or aliasing the old names, which would leave the confusion in place.

This is a pure rename. The token codes, expect/next calls and parsing loops stay exactly as they are. Every constructor call and parameter type must move together, along with javadoc like "xml parser" that names the old type, or the build breaks. I still need to check the files not listed here for leftover references. The existing parser tests should pass unchanged, which shows the behaviour is identical.